In MainActivity, the toasts shown after saving, deleting and modifying a record pass a bare 0 as their duration. One call even carries a comment explaining that 0 means a short toast. These calls should use the named Toast duration constant, so their intent is clear without a comment and lint stops flagging them.

Three Toast.makeText calls pass the literal 0 as the duration. One is the "保存成功" message after the insert. One is "删除成功" after the delete on myOneLC. One is "修改成功" after the update. The save path has a comment saying that 0 is Toast.LENGTH_SHORT. That comment is there only to make up for the magic number, and Android lint also complains about raw integers in this argument. The fix is to pass Toast.LENGTH_SHORT in all three calls and drop the comment, since the constant now says what it said.

Behaviour does not change. The comment itself says LENGTH_SHORT is 0, so the toasts keep the same duration and the same text. The clearing of etxt1 and etxt2 that follows each toast is untouched. No new imports are needed, because Toast is already in use here. Other makeText calls with a bare 0 or 1 in this file would probably need the same fix, so I still need to search for them. There is no real behaviour to test. At most a lint check can confirm that no literal durations remain.